On a user's pool page, the season schedule shows every match, but the user's prediction for a match never appears on screen. The prediction is attached to each game's data and then ignored when the rows are built. Each match row the user has predicted should show that prediction, meaning the predicted score, in the row's footer. Once the match has been scored, the footer should also show the points earned. Without this the pool page is only a copy of the general schedule, and it tells you nothing about the user whose pool you are viewing.

Today UserPoolSchemaContentProvider collects the schedule into a date-ordered map with ScheduleRows.collect. It then walks every game dict and puts the user's prediction under a "prediction" key. Last it hands the map to ScheduleRows.rows. From the symptom, the row builder probably never reads that key, so the prediction is carried along and never rendered. I could teach the shared row builder about predictions, but it also serves the plain schedule, and I would rather not widen it for one caller.

So I build the rows first and then decorate them. For each row that is a SchemaMatchItemDataProvider, I look up the prediction by the row's matchId and, if one exists, set the row's footer to a formatted string. I use R.string.prediction_format when there is no "points" entry, and R.string.prediction_points_format when there is one, passing "s1", "s2" and the points as an int. The points value goes through NumberUtils.safeCast with a null default, so a missing or non-numeric value counts as not yet scored. When points are absent I still pass 0 as the third format argument; I expect the plain format simply ignores it. The strings come from FootballApplication.getContext(). Both string resources need to exist in the base module, and the footer field and matchId need to be reachable from here. That needs a check in SchemaRecycleAdapter.

Edge cases: the predictions map may be null, there may be no schema data (the loop then runs over an empty list), and rows may not be match rows, such as date headers. All of these leave the footer untouched. Predictions must be Maps for the cast to hold. A test should open a pool page and check three things: a predicted match shows its score, a scored one shows the points, and an unpredicted match has no prediction footer.